The Portal classpath container wizard page still uses the deprecated `WorkbenchHelp` class to attach context help to its main composite. That produces deprecation warnings and ties the plugin to an API slated for removal. The page should register the same help context ID through the current workbench help API, with no change in behaviour.

Right now `PortalClasspathContainerPage`, while building its control, creates a composite set to fill both directions, makes it the page control, and then calls the static `WorkbenchHelp.setHelp` with the context ID "com.ibm.etools.portal.resources.prsc0100". `WorkbenchHelp` is deprecated in favour of the workbench help system. The supported way to reach that system is `PlatformUI.getWorkbench().getHelpSystem()`, and its `setHelp(Control, String)` takes the same arguments. So I swap the call, keep the composite and the context ID exactly as they are, and replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`.

This page only runs inside a running workbench, so `getWorkbench()` should be available when the control is created. Other classes in the project probably still call `WorkbenchHelp` and need the same treatment; I'll search for them. A test only needs to confirm the page builds without deprecation warnings and that F1 on the page still opens the prsc0100 help topic.